The ad code in MainActivity, and in the other activities that show ads, calls the ads library through single-letter names like `a()`, `b()`, `c()`, `f`, `j`, `k` and `d_2`. Nobody reading it can tell which call checks whether an interstitial is ready, which one shows it, which one sets the ad unit and which one starts a request. That makes the ad flow hard to review or change safely. The code should call the Google Mobile Ads SDK by its documented public names. Ad behaviour must stay exactly as it is today.

Today `MainActivity` keeps an interstitial typed as `com.google.android.gms.ads.j`. Its requests are of type `d_2`, built with `new com.google.android.gms.ads.f().a()`. The name `a` is overloaded in ways the reader has to decode from context. With no arguments, `a()` on the interstitial is the "ready" check. `a(request)` starts a load and `a(String)` sets the ad unit. `showInterstitial` shows the ad through `c()` when the ad is non-null and `a()` is true. Otherwise it toasts "Ad did not load" and calls `loadInterstitialAd`. That method only requests when both `b()` and `a()` are false. In `onCreate`, `k.a(...)` initialises the SDK with the `Banner_Id` string, a banner request goes to the `AdView`, and the interstitial gets its unit id but no request. This is why the doc comment on `showInterstitial` has to talk about "a()".

The fix is to write each call with the SDK's real API: `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd` with `setAdUnitId`, `isLoaded`, `isLoading`, `show` and `loadAd`. Each single-letter call then maps one-to-one onto a named call. I considered wrapping these calls in local helper methods with good names. That would leave the odd types in the fields and imports and spread the confusion across two layers. I am instead replacing them in place and keeping every condition, argument and ordering unchanged. The arguments to initialise stay as they are, and so does the choice not to request an interstitial in `onCreate`, along with its comment. The doc comment on `showInterstitial` gets reworded to say `isLoaded()`.

This can't be done in this file alone. `Splash_Screen` has a copy of `showInterstitial` and `loadInterstitialAd`, and its comment says to keep the two in step. `View_Codes` and `Train_Type` build banner requests the same way. `MainMenuListener` builds a request on each tap, loads it into `activity.interstitialAd` and attaches a per-position listener. There, the `a(listener)` form becomes `setAdListener`. I still need to check that `SplashAdListener`, `PnrAdListener`, `AdIntentListener7`, `AdIntentListener18`, the `AdLaunchListener` classes and any others extend the real ad listener type, so `setAdListener` accepts them.

The first check is that everything compiles against the SDK. Behaviourally, a test should pin down three things. When the interstitial is loaded, `showInterstitial` calls `show` and does not request. When it is not loaded, the test should check for the toast and exactly one `loadAd`. `loadInterstitialAd` should not request while a load is in flight or an ad is already loaded. The order in the menu listener and splash screen should also stay fixed: the request goes out before the listener is attached.